The custom refresh footer, along with the custom refresh and load-more headers, tints its arrow drawable through a method named `a`. That call no longer matches the refresh library's drawable API, so these classes fail to build. The arrows should keep their #a5a5a5 gray tint against the library's real, readable color setter.

Right now `CustomClassicsFooter` sets its pull strings from `AppConstants3`. It then tints `mArrowDrawable` by calling `a(...)` with the parsed gray. The name `a` is unclear, and it probably stops resolving once the refresh library is updated. The drawable class exposes `setColor`, which does the same job under a stable, descriptive name. The smallest fix is to call `setColor` with the same value. Reimplementing tinting through `setColorFilter`, or dropping the tint, would change how the arrow looks for no gain.

`CustomClassicsHeader` and `CustomLoadMoreHeader` have the identical call, so they need the same edit. Other subclasses of the library's classics views probably call `a` too and still need a look. The arrow image is replaced right afterward with `ic_pulltorefresh_arrow_up`, so the tint matters only if that image respects the drawable's color. A check should confirm the project compiles and that the footer arrow still shows in #a5a5a5.